InvokeObserver, like the app's other lifecycle observers, implements the unclear androidx.lifecycle.e_2 interface with a callback named c that takes an A_2 owner. Nobody can tell which lifecycle event fires it. It should use the standard DefaultLifecycleObserver callbacks so its timing is clear and easy to maintain.

Today InvokeObserver implements androidx.lifecycle.e_2 and overrides c(A_2 owner). Inside c, a switch on kind casts action to FragmentActions, and the comment says the owner must be non-null. The names say nothing about when this runs. The sibling observers that change with this one treat c as the resume callback, h as pause, o as stop and p as destroy. So I map c to onResume(LifecycleOwner) and implement DefaultLifecycleObserver. I am not writing a general LifecycleEventObserver. That would need a switch over events and would change how dispatch works. The body stays as it is. Only the signature, the implemented interface and the imports change.

This has to happen across every implementer at once. Otherwise e_2 and DefaultLifecycleObserver would be mixed, and the places that register these observers still need a look to confirm they accept the standard type. A test should check that the kind-specific FragmentActions call runs on ON_RESUME and at no other event.